Image loading in CommonRoundImageView.loadImage, and in many other views, is written against builder members with unclear single-letter names. It is hard to read or maintain. It should use the image library's normal, readable request-builder API, with loading behaviour unchanged.

Right now loadImage builds an ImageRequest through a nested builder type named a_2. It assigns the URL straight into a field c, calls e(image) to set the target and f(...) to add the transformation, and then calls a() to get the request. It passes that request to imageLoader.a. The same pattern appears in the other adapters and dialogs. Some of them also route through unclear helpers that seem to combine target, placeholder and error settings. None of it says what it does. I plan to use ImageRequest.Builder and its data, target, transformations and build calls, so the intent is plain.

The transformation instance, x2.a_2, keeps its unclear name. I leave it as it is and keep it applied before build, so the request still carries it. Here I leave the final imageLoader.a(request) dispatch alone. Other call sites move to enqueue, so this one still needs a look for consistency.

A null URL still goes into data unchanged. A test should check that the built request has the URL as its data, the ShapeableImageView as its target and exactly the one transformation, and that it is handed to the loader once.